The random-videos query in the database helper is confusing to read. Its parameter is named videoId, yet it is compared against the local _id column rather than video_id, and the method comment has to spell that out to head off mistakes. Two lookup methods also collect their results in an array called updates, though what they return are plain video rows. The names should say what the values really are: the row to exclude, and the videos returned. Behaviour must not change. Misleading names like these invite a caller to pass a YouTube video id where a row id belongs.

getRandomVideos(int videoId, int limit) builds a SELECT over the video table. It excludes the row with _id<> the passed value, then orders by RANDOM() and applies LIMIT limit. If the cursor has rows it fills a VideoItem array and returns it. Otherwise it returns null. The javadoc warns that videoId is the local _id and not the video_id column. That warning exists only because the parameter name suggests otherwise. The method that runs a rawQuery with args further down has the same loop shape, and both name their result array updates, which reads like some other kind of record.

The cause is naming, not logic. I want the parameter to describe its role in the query, so I'm renaming it excludedId. With that name the caveat about video_id is no longer needed, and the javadoc can simply say that it excludes the row whose _id equals excludedId. I'm keeping the line about returning at most limit rows in random order, the "limit 5 gives up to 5" example, and the null-when-nothing-matches note, since those still describe the behaviour correctly. I'm also renaming updates to videos in both methods, together with each assignment and return that uses it.

I considered pulling the shared cursor-to-VideoItem loop into a helper, or switching the string-concatenated query to bound arguments. Either would change structure or behaviour and goes beyond clarifying names, so I'm leaving them out of this pass. The query text, the column list, the cursor handling and the close calls stay exactly as they are. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. Still, I'll probably check the callers to make sure each one passes a row _id and not a YouTube id, because a wrong argument there is exactly what the old name encouraged.

Edge cases are unchanged. A table holding only the excluded row, or an empty table, still gives a cursor count of zero and returns null. A test should pin down that getRandomVideos never includes the row whose _id matches the first argument, returns no more than limit items, and returns null when nothing qualifies. It should also confirm that the other lookup still returns the same VideoItem fields in order.